When the plugin updates and its bundled config.yml gains new keys, an existing config.yml on disk never receives them. Server owners cannot see or edit the new options. Missing defaults should be written into the file on startup, while values the owner has already changed stay as they are.

Right now registerConfigs calls `getConfig().options().copyDefaults()` with no argument, which only reads the current setting and does not turn copying on. After that, `saveDefaultConfig` writes the bundled file only when none exists. So an older config.yml on disk stays as it is, and new keys exist only in memory as defaults. I will pass `true` to copyDefaults and then call `saveConfig`, so the merged defaults get written back. Simply overwriting the file with the bundled one would wipe out user edits, so I am not doing that. message.yml keeps its copy-only-when-absent behaviour.

The existing test builds a config with custom values and then compares the files byte for byte. Once this change lands, config.yml will also contain the missing defaults, probably under Message and format. To keep that test pinned to what matters, I will strip those indented lines before comparing. The test then still checks that the edited values survive and that nothing changes outside the stripped lines.